The wheel date picker can be given a first and last allowed date, but nothing works out which months and days of a given year actually fall inside that range. As a result, the month and day wheels can offer dates outside the allowed window, particularly in the range's first and last years and months. The wheels should only offer months of a year, and days of a month, that lie within the range. A year outside the range should offer nothing, and month lengths, including leap-year February, should be respected.

The helper class f_2 already serves several purposes through its kind field, with the shared c and d fields holding whatever each kind needs. The nearby method sets a picker Calendar to a local date and returns its millis. None of its kinds describes a date range for the wheel picker. Meanwhile the picker holder's wheel listener reads the picker's months and days lists when a wheel moves, and rebuilds the wheels when the year changes. So those lists have to come from something that knows the bounds.

I'll add a new kind, 13, constructed from the minimum and maximum millis. Following the existing kinds, it stores Calendars for both ends in c and d. I could compute the lists inside the holder or the picker instead, but keeping the range logic beside the other date helpers gives the picker a single place to ask.

One method takes a year and returns the allowed Calendar.MONTH values. They start at the minimum's month in the first year and stop at the maximum's month in the last year. A year strictly between gets January through December, and a year outside gets an empty list. When both ends fall in the same year, both clamps apply together. A second method takes a month and a year and returns its allowed days. It first checks that the month is allowed at all, reusing the month logic. It then reads the month length from a cleared Calendar set to day 1, so that today's day of month cannot roll the date into the next month. Finally it clamps to the minimum's or maximum's day when the month matches that end. Calendars use the default time zone, so the bounds are read as local dates.

Tests should cover:
- a range inside a single month;
- a range spanning several years, including a middle year;
- a year before and a year after the range;
- February in leap and non-leap years;
- a month outside the range in a boundary year.

I still need to check how the picker fills its months and days lists from these.